The playlist adapter that shows one row per created playlist, each with its nested song list, refers to RecyclerView, ItemTouchHelper and AlertDialog members by short, unclear names such as RecyclerView.g, RecyclerView.d0, f_2, d_2.a_2, q, h, n and B. These do not match the public AndroidX API names, so the code is very hard to read and probably does not build against the published libraries. The adapter should use the standard AndroidX names, with dragging, nested lists and the remove-playlist confirmation dialog behaving exactly as they do now.

Today the adapter declares itself as RecyclerView.g over RecyclerView.d0 and keeps a RecyclerView.o layout manager and an f_2 touch helper. On every bind it builds a new f_2 around an EditItemTouchHelperCallback and calls g() with the nested recycler. Its onStartDrag calls B() on that helper. The delete button builds a d_2.a_2, then calls q() with the title resource, h() with a message string that includes the playlist name, n() for "yes" with a listener, and i() for "no" with null, before calling a().show(). The view holder VHItem extends RecyclerView.d0. It is unclear what these short names mean on their own. They only make sense once each is matched to a role in the AndroidX API.

The need is simple. Nobody can maintain code whose library calls are opaque, and the compiler will probably not resolve these names against the real androidx artifacts. I will map each name from how it is used. The adapter base is RecyclerView.Adapter, d0 is RecyclerView.ViewHolder, o is RecyclerView.LayoutManager, and f_2 is ItemTouchHelper. Its g(recyclerView) becomes attachToRecyclerView and B(viewHolder) becomes startDrag. On the dialog side, d_2 is AlertDialog and a_2 is AlertDialog.Builder. Then q becomes setTitle, n becomes setPositiveButton, i becomes setNegativeButton, and a() becomes create(). The imports follow from this: androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.ItemTouchHelper.

One mapping needs care. h() here receives a concatenated String, so it must become the setMessage(CharSequence) overload. The sibling video fragment passes a string resource id to its message call, which maps to setMessage(int). Both overloads are named setMessage, so the resulting code reads the same either way, but I want to be sure the argument types line up. Likewise, setTitle receives R.string.loops_by_cdub, an int, so the resource overload applies.

I considered adding local aliases or thin wrappers so the old names keep working. That would leave the unclear names in place and add indirection for no gain. Using the real API directly is the right fix. I am deliberately keeping logic unchanged. The local pos copy captured by the callbacks, the per-bind helper, and setNestedScrollingEnabled(false) on the child list all stay exactly as they are. Only type and method names change, so any behavioural question is a separate change.

This adapter does not stand alone. It implements OnStartDragListener, so that interface's onStartDrag signature must take RecyclerView.ViewHolder, or the @Override breaks. PlaylistFragment already implements it that way. EditItemTouchHelperCallback probably extends ItemTouchHelper.Callback and needs the same renaming of its parameter types. SubItemAdapter and the other adapters still need a look for leftover d0, g or o references. MainActivity and MyVideoFragment get the same treatment for AppCompatActivity, the dialog builder and related helpers. Any remaining short-name import across the project will show up as a compile error, which is a useful checklist.

For testing, the first bar is that the module compiles against the stock AndroidX libraries. Beyond that, an instrumented test should open the delete confirmation for a playlist. It should check that the title is the loops_by_cdub string and that the message contains that playlist's name. It should also check that "no" only dismisses the dialog and "yes" runs the removal. A second test should bind at least one row and trigger onStartDrag on a nested item to confirm a drag actually begins. The nested list should also show only songs whose header id matches the playlist id.